Database helper calls are split across several classes today. Encoding detection, decoded string reads, join-clause building and SQL builders are reached through DbHelper in some places and through DataFunc in others, so the same operation goes by different names depending on the file. In the quick-view window, customer and product loading still goes through DbHelper. We want every caller, this window included, to use one consolidated database utility class so the helpers are consistent and easier to maintain.

In this window, loadCustomers and loadProducts101 first ask DbHelper.detectEncoding for the system connection's encoding. They then read each name column through DbHelper.getStringByName with that encoding. For customers, the short name s_name is preferred and m_name is the fallback when s_name is empty. For class-101 products, the name goes into the second slot of a three-element row. The related table-access classes are moving the same calls over to DbUtil. There, detectEncoding becomes getServerEncoding, buildLeftJoinClause becomes buildJoinClause, and the DataFunc helpers also move under DbUtil. This file should follow the same pattern, otherwise it is left depending on the old helper.

The change is purely a rename of calls. I switch the encoding lookup to DbUtil.getServerEncoding and the column reads to DbUtil.getStringByName, and leave the SQL, the row construction and the short-name fallback as they are. I still need to confirm that DbUtil's versions decode exactly the way DbHelper's did, including what comes back for a null column. The sName.length() check would throw if getStringByName ever returned null. I also need to check whether this file imports DbHelper or DbUtil, and whether any other DbHelper references remain in it. A useful test would load customers with non-ASCII names and an empty short name. It should confirm that the decoded text comes out the same and that the fallback to m_name still applies.